The button service no longer lines up with the Kotlin button controller, so the project does not build. The service reaches for controller members that are not there: a retry task, a long-press timeout used as the delay for reconnecting when Bluetooth comes back on, and a connect method spelled differently. Its local binder also gives a bound activity no way to get at the running service, so screens that need the service have nothing to hold. I want the service to build and work against the controller's current reconnect handling, and bound clients to be able to reach the service.

Right now the service's Bluetooth state receiver, its disconnect path, its teardown path and onStartCommand all use `buttonController.retryTask`, `longPressTimeout` and `connectBt(...)`. The controller has none of these. It has `reconnectRunnable` (a Runnable that calls `connectBT(null)`), `reconnectDelay` (which starts at `MIN_RECONNECT_DELAY`), a `handler`, and `connectBT`. Those members are being exposed to Java with `@JvmField` so this Java class can reach them directly. The local variable typed as `androidx.emoji2.text.m_2` is unclear and does not match anything the controller offers. A plain `Runnable` is the right type.

I am choosing to read the controller's fields directly instead of adding wrapper methods such as "cancelReconnect" or "scheduleReconnect" on the controller. The Kotlin side is already marking these fields `@JvmField` for that purpose, so wrappers would add surface area for no gain. The delay question needs care. When Bluetooth turns on (state 12), the old code posted the retry after a long-press timeout, which has nothing to do with reconnecting. Using `reconnectDelay` ties the wait to the controller's own reconnect pacing, which begins at its minimum. When Bluetooth turns off (state 10), the pending reconnect is removed, `gatt` is cleared, and `connectionState` becomes 4. Only the runnable reference changes there.

The `LocalBinder` is currently empty. The activity side now reads `mBindedService`, and that field probably gets filled from the binder in `onServiceConnected`, so the binder needs an accessor that returns `AmazfitBipButtonService.this`. I'm naming it `getmService`. I still need to check that MainActivity calls it, and that other callers such as `VibrationDurationListener` find `setFirstDelayMs` and `setLongPressMs` on the service. Those belong to parts of this class I am not touching here.

For tests, I want to pin down four things. A Bluetooth-off broadcast removes `reconnectRunnable` from the handler and leaves state 4 with a null gatt. A Bluetooth-on broadcast posts exactly one `reconnectRunnable` after `reconnectDelay`. Disconnect and destroy both cancel any pending reconnect. Binding returns a binder whose accessor yields the live service instance.